The anagram game has no test showing that the sound players it creates for right and wrong answers get released after they play. Other games already check this. Without a check, a leak of native media players in the anagram game could return unnoticed.

Today `sounds()` and `assertReleased()` live as static helpers in MathGameTest. Some other game tests import them statically from there, and GoAscendingGameTest repeats the same create-listener and END-state loop inline. AnagramTest extends GameTest but has no sound check. Importing from a sibling test class would spread that odd coupling further. So I am moving both helpers into GameTest as protected statics. Every subclass then inherits them, the static imports go away, and GoAscendingGameTest's inline copy can call the shared helpers too.

The new anagram test registers the listener before the activity starts, so no player is missed. It sets level 1, starts AnagramActivity, and gives one correct and one wrong answer. It then idles 1000 ms so the completion callbacks can run. It asserts exactly two players were created, which rules out extra or missing sounds, and that each one reached ShadowMediaPlayer.State.END.